When a file download fails partway through, for example a network drop or a storage write error, the downloader still hands back the destination file as if it succeeded. Callers then try to open a missing, empty or truncated document. A failed save should be reported as a failure, so callers get nothing back rather than a broken file.

Right now the background download builds the destination File under the storage location for the fileType and calls saveFileOnLocalStorage. That method copies the stream into a FileOutputStream and publishes progress as it goes. If anything throws, it catches the exception, prints the stack trace and closes the stream in the finally block. It returns void, so the caller cannot tell a failure from a success and always returns pdfFile. The fix is to have the method report success: return true after output.flush() inside the try, and return false after the try/catch/finally. The caller then returns pdfFile only on true and otherwise falls through to the existing return null.

I prefer this to letting the exception propagate, because the current method swallows it and closes the stream itself, and null is already the failure value for this task. One edge case remains: a failed save can leave a partial file on disk, and this change does not delete it. Whether onPostExecute and listeners handle a null result properly needs a look. A test should make the stream throw mid-copy and check that the result is null, and check that a clean copy still returns the file.